The dialogs in the app are still built on the old dialog base class and its builder. That means an mDialog/mContext field style, createDialog(), a builder with setContentView/type/isFullScreen, and a misspelled disMiss(). The rest of the dialogs are moving to the newer base class and the CustomDialog builder. SimpleListDialog should move with them and behave exactly as it does today: a full-screen list of strings that reports the tapped position and text, then closes. This keeps every dialog on a single base API.

Today SimpleListDialog extends AbsBaseDialog. Its createDialog() fills mDialog using BaseDialog.Builder, with the dialog_simple_list layout, type(0) and isFullScreen(true). initView() then takes the RecyclerView, layout manager, divider decoration and SimpleSingleAdapter from mDialog and mContext. After a tap, the callback reports the item and calls disMiss(). The sibling dialogs (LiveResultDialog, QuestionHistoryDialog, LiveQuestionDialog) are being moved onto BaseDialog. That class exposes a setupDialog() hook, a dialog field, an activity field and a properly spelled dismiss(). This class has to follow, or it stops compiling once AbsBaseDialog and the old builder go away.

The conversion is mostly a rename. createDialog becomes setupDialog, mDialog becomes dialog, mContext becomes activity and disMiss becomes dismiss. The one spot that needs thought is the builder. CustomDialog.DialogBuilder has no single full-screen flag. The siblings map isFullWidth to setWidthFromParent, so I take full-screen to mean both setWidthFromParent(true) and setHeightFromParent(true). Setting only the width would quietly turn this into a wrap-height dialog. type(0) maps to setGravity(0), matching the siblings. No cancelable settings are involved here, so the setCancelable2 calls that LiveQuestionDialog uses don't apply.

The ordering assumption stays the same: dialog has to be built before initView() looks up views, so the base constructor must still call setupDialog() first. I should confirm this in BaseDialog. A check should confirm that the dialog fills the screen in both dimensions, that the list shows with its dividers, and that tapping an item fires onItemClicked with the right position and text before the dialog closes.